The request view model is noisy with Kotlin style problems. It has a stray trailing semicolon, and every API call forces the navigator with a not-null assertion. This clutters the code, draws lint warnings, and hides the intent that a navigator is always present when these calls run. I want the class tidied to idiomatic Kotlin with no change in what each call does.

Today callSettingAPI, callVerifyLocationAPI, callToMarkAttendanceAPI and callToUploadImageAPI each set a progress flag, then hand a repository result to the navigator through `navigator!!`. The only shimmer-specific rule is that callVerifyLocationAPI skips the shimmer when isLocationRefreshed is true, and that stays as it is. The assertions exist because navigator is probably declared nullable in the base view model. The semicolon after the UploadImageModel initializer is just leftover Java habit. I could switch to `navigator?.` calls. That would quietly swallow a missing navigator, though, where today it crashes loudly, and that hides wiring bugs. I prefer to make the navigator non-nullable where it is declared, probably as a lateinit or constructor-set property, so plain access compiles.

That declaration change lives outside this class. Every other view model and screen that sets or reads the navigator needs a look to confirm it is assigned before any call. A test should pin down that each call still sets its progress flag, that callVerifyLocationAPI respects isLocationRefreshed, and that each call forwards the repository result to the right navigator callback.